The home screen code is full of explicit casts on items from the home feed data: each content item is cast to Contents, each open question to NotAdoptQuestion and each hot question to AdoptQuestion, every time it is read or written. The feed's lists already hold those types, so the casts add nothing. They bury simple field updates under parentheses and make the loops hard to read. Please strip the unneeded casts from the home fragment's data preparation, and from the adapters that read the same lists, without changing what the screen shows.

The fragment walks three lists of the result before it hands the data on. For contents, it reformats viewCount with Utils.formatCount when the string is non-empty and parses to more than 1000. For questions, it runs questionContent and questionTitle through WenwoConverter, or sets them to an empty string when they are null. For hotQuestions, it does the same to answer_content and question_title. Every access casts the list element first, for example (result.questions.get(i) as NotAdoptQuestion). So one assignment reads the element, casts it, reads the field, casts again and writes back.

The casts exist because the code treated the lists as if they held a general type. The element types of contents, questions and hotQuestions in the feed model are probably already Contents, NotAdoptQuestion and AdoptQuestion. If so, every one of these casts is a no-op the compiler already flags as unnecessary. I still need to check the list declarations on Main to be sure. If a list were declared more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it.

I am only deleting the casts, not restructuring the loops into forEach or pulling each element into a local. That keeps the change mechanical and easy to review, with identical evaluation order and identical writes. The conditions stay exactly as they are. The viewCount check still uses viewCount!! and still calls Integer.parseInt twice. The null checks on the question fields still write an empty string in the else branch. A deeper cleanup, such as hoisting result.questions.get(i) into a val, could follow separately.

The same casts appear wherever these lists are read, so the adapters change with the fragment. HomeMainAdapter casts questions[questionIndex] to NotAdoptQuestion for questionIdNum, writtenDateTime and images. HotQuestionAdapter2 casts hotQuestions[position] to AdoptQuestion for question_id_num and for the bound item. Leaving them would keep the same warnings and the same mismatch. Other readers of Main elsewhere in the project probably carry the same pattern and still need a look.

Behaviour should not move, so a test should pin the existing outcomes. A contents item with a viewCount above 1000 comes out formatted by Utils.formatCount. One at 1000 or below keeps its value. An empty viewCount is skipped without parsing. Questions with null title or content end up with empty strings, and non-null ones end up with the WenwoConverter output. Hot questions do the same for answer_content and question_title. A build with warnings checked would confirm that no unnecessary-cast warnings remain in these files.